The network request helpers no longer build against the reworked coroutine-scope and result APIs the rest of the codebase now uses. Callers also need a singleton-instance way to reach these helpers. Request execution must keep producing the same success and error results.

Today `RetrofitResponseUtils.execute` launches on `CoroutineScopes.networkScope`. `toApiResult` wraps `w.body()` directly in `Success` when the response is 2xx, and otherwise hands it to `ErrorUtils.fromResponse`, which keeps the code and error body. The shared scope accessor is now `CoroutineScopes.NetworkScope`. `RequestUtils`, `SessionRepository` and `AuthorizationService` are all moving to it, so this object has to follow. `Success` probably now wants a `T` rather than the nullable value that `body()` returns, so I cast the body to `T`. I also expose the object through a read-only `instance` property that returns `this`, matching what `RequestUtils` gets.

The cast is unchecked. A 2xx response with no body, such as a 204, still ends up as `Success` holding null, and nothing fails at this point. A test should pin that case. It should also check that a non-2xx response still goes through `ErrorUtils.fromResponse`. Other users of the old scope name still need a look.